The trigger-listener and view-holder types that adapters use still live under the old ViewTypeFactory name, and the image view is imported from the `w` package. The shared recycler adapter base is now the home for these types, and the widget's package is `ui`. Callers such as the AI result page activity need to follow along so the project builds and reads consistently against the current names.

AiBaResultPageActivity builds an AiResultPageAdapter in setupAdapter and registers an anonymous ViewTypeFactory.TriggerListener. Its onTrigger takes a ViewTypeFactory.BaseViewHolder, ignores holders whose uniqueId is 0 (while still treating the tap as handled), and otherwise acts on the tapped look. The activity also imports PfImageView from the `w` package. The trigger types now belong to BaseRecyclerAdapter and the image view is reached through `ui`. The old references need to go, but the listener's behavior has to stay exactly the same, including the uniqueId check and the return value.

The fix is a straight rename with no logic change. I swap the ViewTypeFactory import for BaseRecyclerAdapter and point both the listener interface and the holder parameter type at its nested types. I switch the PfImageView import to `ui.PfImageView`, and the layout and XML references to the view probably need checking to match. The same rename has to reach every other caller: AiProductPanel, AiBaTryLookFragment, EyebrowPanel's per-view-type setTriggerListener calls, and any remaining users, which I still need to find by searching. A compile of the module is the main check. A quick test should confirm that tapping a result item still triggers it and that a holder with uniqueId 0 changes nothing.